The payment screens' shared click listener no longer fits the code around it. The screens and view models it handles now hold their logger, form view model and result types from the shared UI package, and several helpers it relies on have been replaced there. The listener still refers to the old types and helpers, so it cannot build. Each click should behave exactly as before: the same events are logged, the same routes are posted, and the logger data is carried along. That keeps analytics sessions and navigation between the payment screens unbroken.

The listener is one large switch on an id. Each case casts its target to a screen or view model, logs one or more events, and usually posts a FragmentNavigationRequest with a bundle. It still uses the older types: FbPayLogger for the screens' loggers, FormFragmentViewModel, ResultWrapper and KotlinChecks. It also uses the older helpers: BundleFactory.newBundle, LoggingUtils.putLoggerData, ArgumentUtil.toLoggingMap, FbPayServices.logger() and LoggingMapFactory.createBase. But the screens now expose their logger as AnalyticsLogger3 from FbPayServices.getLogger(). That holds for PaymentSettingsFragment, ShippingFragment, OrderListFragment, BaseFbPayViewModel and AddShopPayPresenter. So assignments like `FbPayLogger logger = settingsFragment.logger` no longer type-check, and the listener has to move to the types its targets actually carry.

I won't add adapters or keep the old names alive beside the new ones. I'll switch the listener to what the rest of the UI package uses. For types, FormViewModel2, DataResult, AnalyticsLogger3, AuthRequest, FormFragment, FragmentNavigationRequest and DisablePaymentsFragment all come from app.ui. The uninitialized checks go through Preconditions.throwUninitialized. Bundles come from BundleFactory.create, and logger data goes in through BundleArgs.putLoggerData. Base maps come from LoggingMapFactory.createBaseMap. That last one is used both for the change-PIN click, where it replaces ArgumentUtil.toLoggingMap on the fragment's arguments, and for the shop-pay submit, where it replaces createBase. I should check that createBaseMap builds the same keys from a Bundle as the two helpers it replaces, because the logged maps must not change shape. In the form case the exit event is now read as formParams.loggingEvents.dismissEvent. I need to confirm that this is the same event that exitEvent named, not a different one.

The control flow stays as it is. In the form case, throwUninitialized is still followed by `throw null`, so a missing view model or formParams still never reaches the dialog builder, and formParams is still checked twice. In the change-PIN case, the auth request is still posted only when DataResult.isSuccess holds. The fbpay_change_pin_click event is still logged on every click. The locked-versus-unlocked TargetName choice reads PinStatus.state the same way. The routes, event names and request code keep their values. That covers settings, address, contact_info, connect_fbpay, transactions_list, promotion_payment and the PayPal web_view with requestCode 1. The order-list route still passes only the session id, and promotion_payment still posts an empty bundle.

Several types still come from X: ChangePinController, PaymentSettingsFragment, ShippingFragment, BaseFbPayViewModel, LiveEventUtil and EventLiveValue among them. That is fine as long as their fields are now typed with the app.ui classes. The companion dialog listener already casts to FormViewModel2 and DisablePaymentsFragment from app.ui, which matches what this listener now expects from the form and disable-payments screens. Other callers of the retired helpers probably need the same treatment and still need a look.

A test should pin down behaviour through real clicks. For id 4 on a PaymentSettingsFragment, performing a click should leave a request tagged "settings" on navigationEvent. Its args should carry the very same logger data object under "logger_data", which proves BundleArgs writes the key the next screen reads. For id 1, the change-PIN click should be checked with a successful pin status, once in a LOCKED state and once in a SET state. The posted AuthRequest should give LOCKED_PIN_RECOVER_WITH_PASSWORD_HUB and CHANGE_PIN_USING_OLD_PIN respectively. It should keep the entry point from the arguments and carry RESET_FBPAY_PIN as its capability. That pins the DataResult migration and the controller path together.